The gift list row's view holder still uses the old helpers for debounced clicks and resource strings. Neighbouring gift and invitation screens are moving to one shared click-debounce extension and one string-resource extension. This row is the odd one out. The row should use the same shared helpers as the other screens, so that gift-sending rows behave the same everywhere and nothing depends on the older helpers. What the row displays must not change.

Right now GiftViewHolder wires sendGift with setOnSafeClickListener. That click reports "JiKaSend" together with whatever JiKaDetailBean sits in itemView.tag, so a recycled row reports its current item. The price label is built by joining giftPrice with getResString(R.string.coin_td), which is imported from app.res. In the other gift and invitation files I'm touching, those older helpers (setOnSafeClickListener, singleClick, getResString, StatusBarUtil.getResString) are being swapped for setDebouncedClickListener from ViewExtensions.Companion and the resString() extension from app.ui.bar. I want this holder to match them. I'm not leaving a local wrapper around the old names, because the point is to have one entry point for each concern. I'll swap the imports and the two call sites, and leave the rest alone.

The behaviour I must preserve is the tag-based lookup in the click handler. It should still read itemView.tag when the click fires, not capture the bound item. I'm also keeping the price string's exact concatenation with no separator. The count badge logic is not part of this and stays as it is. One thing still needs a look: whether setDebouncedClickListener's debounce window matches the old safe-click interval, because rapid taps on send could otherwise fire twice or get swallowed differently. A test should bind a bean, rebind a different one, tap twice quickly, and check that one callback fires with the second bean. It should also assert that the price text equals giftPrice followed by the coin_td string.